The WeChat entry activity crashes when WeChat calls back into the app, for example after login or sharing. The WeChat API object is never set up on a normal launch, so handling the incoming intent fails. Callbacks should be handled reliably on every launch.

Right now WXEntryActivity only overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared to persist across reboots, which this entry activity is not. On an ordinary launch the one-argument onCreate runs instead, so wxApi is never created and registerApp is never called. Any later use of wxApi then fails. In onNewIntent, wxApi.handleIntent throws a NullPointerException, and the rest of the old onCreate body never runs either.

The fix is to override the standard onCreate(Bundle) and move the existing setup into it: createWXAPI, registerApp, and the try block that follows. I'm not going to set persistableMode on the activity to make the old overload fire. That changes how the activity behaves just to get a callback, and it does nothing for devices or launches where persistence doesn't apply. The PersistableBundle import then becomes unused, and the comment about the NullPointerException is no longer true, so both go.

A test should launch the activity normally and check that wxApi is non-null. It should also deliver a second intent through onNewIntent and check that it reaches handleIntent without a crash.